The profile screen's code uses names that confuse readers. The broadcast receiver's context parameter is called context1. Dialog buttons are named mb and mb1. Worst, the edit-profile dialog binds the home number field to a variable called mobile, and a comment is needed to explain that its text goes into homeNo. Anyone maintaining this screen has to stop and work out what each name refers to, which makes mistakes easy. The names should say what each thing is. The screen must behave exactly as before, and the same cleanup should be applied to similar screens such as the inventory summary.

This is a naming cleanup with no change in behaviour. In ProfileActivity, the BroadcastReceiver's onReceive takes its context as context1. When status is false, that context is used for a Toast and for an AlertDialog.Builder with R.style.alertDialogpop. After show(), the dialog's positive button is fetched into a local named mb, which is then given a text size of 12 and black text. The edit-profile dialog styles its buttons the same way, using mb1 for the negative button and mb for the positive, and the later alert styles only its negative button, using mb.

The confusing name is mobile in the edit-profile dialog. It is found with R.id.home_no, filled from homeNo, and on Save written back to homeNo. Someone has already added a comment explaining that "mobile" really means the home number field, so the name is misleading enough to need one. I will rename it dialogHomeNo. That matches dialogOIdFav and dialogHIdFav in the same method, and it keeps it distinct from the activity field homeNo. With the new name the comment says nothing the code does not already say, so I will delete it. The other dialog locals, email and addr, are acceptable, so I will leave them alone and keep the change small.

For the button locals I will use positiveButton and negativeButton, chosen by which DialogInterface constant each one is fetched with. Numbered names like mb1 carry no meaning. Role-based names also stay consistent in methods that style both buttons. I could have pulled the repeated "set size 12, set colour black" code into a helper, which the repetition invites. I am not doing that here because it would change structure, and this pass is meant to be a pure rename that is easy to review. The comments explaining why styling has to come after show() stay where they are.

Renaming context1 to context inside the anonymous receiver needs a check for shadowing. Inside onReceive, the name context now refers to the parameter. If the activity has a field called context, this code would silently stop using it. That is acceptable, because the receiver already passes its own parameter everywhere and never uses such a field. I still need to confirm that nothing in that method meant the outer field. Inside the Save listener's onClick, the dialog parameter is named dialog, and the enclosing method also has a local dialog. These live in separate scopes, so the rename does not touch them.

The same pattern appears in other activities. ViewInventorySummaryActivity builds its network dialog with builder1 and alert11, and I will rename those to builder and alertDialog so they match ProfileActivity. Other screens probably use similar numbered names, and I will go through them in the same pass. Nothing outside each method refers to these locals, so no callers need to change.

No logic changes, so a test only has to confirm that behaviour is preserved. Saving the edit-profile dialog should still copy the home_no field into homeNo, along with the email and address fields. The network-loss broadcast should still show the toast and dialog, and pressing OK should still finish the activity. The dialog buttons should still be size 12 with black text. If there is no test for the home number round trip yet, it is worth adding one, since that is the only place where a bad rename could actually break anything.